The "save changes?" prompt treats closing the dialog with the window's close button as if the user chose not to save, so unsaved work can be discarded. A failed save is also treated as success. Closing the prompt should cancel, and a failed save should stop the caller from continuing.

In askSaveChanges, the result of the YES_NO_CANCEL confirm dialog is compared only against CANCEL_OPTION and YES_OPTION. When the user dismisses the dialog, JOptionPane returns CLOSED_OPTION. That value probably falls through to whatever the method does for "No", so the caller goes ahead and throws away the changes. Closing the dialog should mean cancel, so I check CLOSED_OPTION alongside CANCEL_OPTION and return false for both.

In the YES path there are two save routes. The first catches IOException, prints it, and then reaches a trailing return true, so callers act as if the save worked. The second, around guiProject.saveProject(), catches the exception and falls out of its block, probably ending at a success return further down. Both catch blocks should return false. Once I drop the trailing return true, I need to confirm that the first try block still returns on its success path.

A test should check three things: a dismissed dialog returns false, a save that throws IOException returns false in both routes, and a successful save still returns true.